The calendar popup talks to the calendar view and its day entries through single-letter methods such as c(), b(), a() and m(). Nobody can tell what they do, and a call like calendar.b(month) next to calendar.b(text) is easy to get wrong. The popup should use the calendar library's readable API for everything it does: moving to the previous or next month, reading the picked year, month, day and time, and marking days with a scheme colour and text. Behaviour must stay exactly as it is.

CalendarPopup uses the calendar library through short opaque names. The left and right arrows call calendarView.c() and calendarView.b(). The select listener builds the "年/月/日" header from calendar.a(), b() and c(). It formats the picked date from calendar.m() with DateTimeUtil.formatDate_yyyy_MM_dd, which takes milliseconds. The two getSchemeCalendar helpers set year, month, day, colour and text through a(), b(), c() and d(). The overloaded b() covers both month and scheme text, which is the clearest sign these names are hard to trust.

I want to map each call to the library's descriptive method and leave the meaning alone. The arrows become scrollToPre and scrollToNext. The getters become getYear, getMonth, getDay and getTimeInMillis. The setters become setYear, setMonth, setDay, setSchemeColor and setScheme. Keeping the short names and adding comments would be cheaper, but it leaves the b() overload ambiguity in place. Calling the library's own names also lets the compiler check each call against its intent.

The risk is a wrong mapping. The left arrow has to stay "previous" and the right arrow "next". The getter passed to formatDate_yyyy_MM_dd has to return milliseconds, because that is what the util expects. The string b() has to become setScheme, not setMonth. Getting getMonth wrong would shift the month in the header. I still need to confirm that the calendar dependency exposes these method names; otherwise the build fails. Other screens may call the same short names and probably need the same pass.

A test should pick a known date and check two things: the header text and the yyyy-MM-dd string handed to the click listener. It should also check that scheme calendars carry the given colour and text, and that the arrows move one month in the right direction.